The Robolectric tests for the game screens capture user-facing messages through a separate FloatingText helper, using `tap` to press a control and return the resulting message, and `pictureToast` to read the last toast. Every other screen interaction already goes through Phone. I want message capture to live in Phone too, so all tests drive and observe screens through one helper and stay consistent.

In this test, selling products (`xml_ortak1875_btn_urun`) and hiring with too little money (`xml_ortak1875_btn_insan2`) are checked with `FloatingText.tap`. That call presses the control and returns the message shown. The same test already uses `Phone.tap` and `Phone.find` for everything else. So two helpers share one concern: one performs the tap, the other performs a tap and reads the message. Borsa, Piyasa, Ortak1 and Insaat tests have the same split, and some of them also call `FloatingText.pictureToast` to read the last toast. I'll move both abilities onto Phone as `tapForMessage` and `latestToast`. I'm not teaching Phone's `tap` itself to return the message, because most callers ignore the result and should keep a plain action.

The new methods have to behave exactly like the old ones. They should accept the same target string forms Phone already parses, and return the same text, for example "+1,000 " plus the player symbol, or `yetersiz_bakiye`. Then the assertions stay unchanged. The state checks after each tap, such as `oyuncu_toplam_para` becoming "2000" and the `ortak2` string, still pin the behaviour. Every test class that uses FloatingText has to switch over. The helper is probably then unused and can go, but I need to check for any remaining references first.